The search results grid uses a span-size lookup that extends an unclear class, Z2.f_2, and overrides a method named f. It also reads the span count from an opaque field, R_3. The real contract is hard to see. It should read as the standard GridLayoutManager span-size lookup: header rows span the full width and every other row takes one span, with behaviour unchanged.

Today SearchSpanSizeLookup extends Z2.f_2 and overrides f(int position). It looks up the row at that position in activity.resultAdapter.rows with getOrNull. A HeaderItem returns manager.R_3, and anything else, including an out-of-range position, returns 1. If resultAdapter is unset, it throws the uninitialized-property exception. From how it is used, Z2.f_2 is almost certainly GridLayoutManager.SpanSizeLookup, f is getSpanSize, and R_3 is the span count. So I am restating it against the real API: extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read getSpanCount() rather than the field. This fits the same cleanup going on elsewhere, such as ActivityResultCallback, LifecycleOwner, ViewModel and MutableStateFlow.

The logic stays the same, including the throw when resultAdapter is null and the getOrNull fallback. The @Override comment should name the real superclass. I still need to check that the code that builds and assigns this lookup to the manager accepts the real type. A test should pin down three things: header positions return the span count, other and out-of-range positions return 1, and a missing adapter still throws.